The sound manager quietly hides bad input. Invalid sound ids are ignored, negative loop counts are forced to zero, and volume is clamped. This hides caller bugs and blocks SoundPool's -1 "loop forever" count. Bad calls should surface, and play() should just play.

Today play() returns early when the pool is null, when the sound setting is off, or when the id is out of range or unloaded. It also clamps loop with Math.max(loop, 0), so a caller can never ask SoundPool for -1, its loop-forever value. setVolume() clamps settings.getSoundVolume()/100 into 0..1, although the comment says the setting is already 0-100 %. I want play() to pass id and loop straight through and keep only the null-pool guard. Deciding whether sound is enabled belongs to the caller. I still need to check that every caller honours getSound(); otherwise disabling sound stops working.

After this, an id outside the soundId array throws ArrayIndexOutOfBoundsException instead of doing nothing. An unloaded id sends 0 to pool.play, and the streamId != 0 check should keep it out of streamIdList. Volume then relies on the setting staying within 0-100. Tests should pin down four things: a bad id throws, -1 reaches pool.play, play ignores the sound flag, and volume equals the setting divided by 100.